The home screen's glue code uses a project-local state wrapper from `runtime`, while the code that creates this state is Compose state. Callbacks and dialog helpers should use the standard Compose `MutableState`/`State` types throughout. This removes the extra wrapper, keeps casts consistent, and lets state pass straight from composables into these callbacks. Behaviour should not change.

Right now `LoadingPopupEvent` takes a Compose `MutableState<*>` but casts it to `runtime.StateDelegate` before building a `MoreItemCallback`. `AdLoadingDialogState` also holds its dialog state as a `StateDelegate` and clears it by setting `value` to null. Readers in `MoreItemCallback` and `AdLoadingCallback` narrow that delegate to a `ReadableState`. This home file is one of several holders of the wrapper. `StorageActionRunner`, `MoreItemCallback` and `AdLoadingCallback` move to Compose at the same time, so the types here must match them or the calls stop compiling. I'm switching to `MutableState<Any?>` for writers and `State<Any?>` for read-only views. These are the types Compose already produces, so nothing needs adapting.

Then I drop the `runtime.StateDelegate` import here. The unchecked cast in `LoadingPopupEvent` becomes `MutableState<*>` to `MutableState<Any?>`. It is erased at runtime, and the existing `UNCHECKED_CAST` suppression covers it. The close lambda in `AdLoadingDialogState` still writes null, which is valid for `Any?`. I still need to check that no other callers or files in the project reference `StateDelegate` or `ReadableState` before removing them. A test should check that invoking an `AdLoadingDialogState` resets the held state's value to null. It should also check that `MoreItemCallback` kind 1 still reads the list size from the passed Compose state.